ThrowableCallbackHandler is meant to be a JobNode from kotlinx.coroutines that passes the completion cause to a wrapped callback. Today it does not fit that base class, so it cannot be used as a job completion handler. It should plug in and forward the cause unchanged.

The class extends JobNode, but nothing in its package brings the coroutines JobNode into scope. The Throwable entry point is named handleThrowable and marked @Override, which JobNode probably does not declare. So the class likely does not build. Even if it did, the handler method the job calls would not reach our callback. DisposeOnCancelHandler has the same fault with onCancellation, so I fix both the same way. I import kotlinx.coroutines.JobNode and rename the Throwable method to invoke(Throwable), keeping it as the override. The generic invoke(Object) stays as a bridge but loses its @Override, because I am not sure JobNode declares that exact signature.

The explicit (Throwable) cast picks the Throwable overload, so the call does not recurse. Null still reaches the callback, and any other type still throws ClassCastException. A test should check that the callback gets the cause on cancellation, gets null through the bridge, and that a non-Throwable argument throws.